The play test still builds its own copy of the test harness: its own Robolectric runner and graphics-mode annotations, its own host field and teardown, its own boot to the title menu, and its own tap-and-wait helper. Other game tests already share this setup through a common base class, so the copies drift apart. The base helper waits 100 frames for a layer while the play test waits 60. The play test should run on the shared harness, keep seeding its save and capturing media players before boot, and all tests should agree on one layer wait.

Right now PlayTest is a standalone Robolectric test. It keeps a private Host, finishes it in an @After method, and its start(cleared) method creates the host for MainActivity. It registers a ShadowMediaPlayer create listener that collects shadows into players and, when cleared is nonzero, writes ClearCount and PlayCount into G.SDS for each cleared stage before calling G.saveSDS and G.saveCDS. Then it sets G.iLmode, calls host.begin(), taps sound ON and waits up to 300 frames for TitelMenu. Its private tapTo waits 60 frames for the layer. GameTest already has host handling and a protected tapTo, so most of this is duplicated.

I'll make PlayTest extend GameTest and drop the runner annotations, the host field, the teardown and the private tapTo. start becomes a call to the base's boot-to-title helper, passing a callback that holds only what is specific to this test: the media player listener and the save seeding. The callback has to run after the host exists but before begin, because the listener must be in place before any player is created and the save must be on disk before the game reads it. I still need to check that the base helper does the same steps the old code did (the iLmode value, the sound tap, the 300-frame title wait, the 10 settle frames) and that its callback type lets G.saveSDS throw. Inside a lambda the old if-block turns into an early return when cleared is zero.

The tapTo timeouts differ, so I'll set the base to 60 so PlayTest keeps the timing it was written against. Other subclasses now get a shorter wait and need a run to confirm none relied on 100. There are no new tests. All existing PlayTest cases should pass unchanged, including the ones that count created media players and the ones that resume from a seeded save.